On the dish selection pager, tapping a dish sometimes changes the count label on a different page than the one tapped, usually the page built most recently. Once the "too many items" message appears, or a tap is otherwise turned down, further taps can stop responding. Separately, a page image that fails to load can crash the screen instead of using the fallback image, and clearing the button list can break code that still expects a list. The counts should match the page the user tapped, dish taps should keep working after a rejection, and missing images should not crash the screen.

The adapter keeps one ViewHolder in the field mHolder. Every instantiation of a non-"1" page replaces it. The click handler reads mHolder at click time and calls mHolder.tvnum_List.get(index).setText(...). Because the ViewPager builds pages ahead of the visible one, the holder is often the neighbour's, so the wrong page's label changes. I'll take a final local copy of the holder when the page is built and have the handler write through that copy. Making the field per-page or looking up the holder by position would also work, but it means more restructuring, and the captured local is the smallest change. I'm keeping the field assignment because other code may still read mHolder, and I'm updating its doc comment to match.

The handler also works with bISPressed, which probably guards against double taps. In the path where Order.QuantitySum() >= 4 only the menu_msg8 message is sent, and in the outer else where nothing is updated, the flag is never cleared. After that, taps are probably ignored. I'll reset bISPressed to false in both of those branches. I still need to check that the success path clears it elsewhere, so that I don't add a second reset that fires too early.

For the page bitmap, loadImageSync can return null when the file is missing or can't be decoded, and calling .copy(...) on it then throws before the existing CurPageBitmap==null fallback runs. I'll split the call: load first, and copy to a mutable ARGB_8888 bitmap only when the result is non-null. That way the fallback branch gets a chance to handle the null.

In the release code, CurBtnList is set to null next to clearing CurPageBitmap. Code that iterates or adds to CurBtnList afterwards would then throw, so I'll assign an empty ArrayList<Btn> instead. The readers still need a look to confirm none of them rely on a null check to mean "not loaded". Tests should cover these cases. First, tap a dish on the current page while the next page is already built, and check that only the tapped page's label changes. Second, reach the quantity limit and confirm that a later tap on another dish is still handled. Third, point a page at a missing image path and expect the fallback image with no crash.